The accessor on the base activity that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. It should be renamed to describe what it does, and every caller should be updated so the project still builds.

`BaseActivity.getUser_2()` reads the "user" JSON from preferences and returns a `UserInfo`. If nothing is stored, it returns an empty `UserInfo`. Nearly every screen calls it just to put `userid` into request params. Here that means `addData` and `updateData`; elsewhere it covers suggestion, complaint, payment, order deletion, lists and an adapter. `LoginActivity.setAlias` also uses it for `isvAccountId`. The `_2` suffix is unclear and hides what the method does. I'll rename it to `getUserInfo()` to match its return type.

I considered keeping a deprecated alias, but every caller lives in this app, so a clean rename is simpler. The method body and its behaviour stay the same. Every call site has to change together, including `SelectAgentsListAdapter`, which calls it through a cast to `BaseActivity`. Files I haven't opened yet probably call it too, so I'll search the project for any remaining `getUser_2`. There's no behaviour to test beyond a successful compile. An existing check that `userid` still appears in the request params would also stay valid.